The free-consult screen, with its two tabs for the consult pool and replies, does its null checks through a helper class in a package named t7. Its methods are called c, e and f, and nobody can tell from those names what each one checks. Other screens and adapters use the same helpers, or a sibling called k_2. I want this screen to use the standard Kotlin runtime null-check helpers under their real names, so the code reads plainly and builds against a known library. Tab switching and the null checks must behave exactly as they do now.

FreeConsultActivity keeps a PoolFragment and a PoolReplyFragment. hideAllFragments hides whichever of them exists. showTab begins a transaction on fragmentManager, hides both fragments, then adds or shows the one for the chosen index. The TabLayout listener calls showTab on selection. Along the way the code calls Intrinsics.c, Intrinsics.e and Intrinsics.f from t7. From the call sites, c takes a single value, e takes a value plus the source expression "manager!!.beginTransaction()", and f takes a parameter plus its name "tab". The meaning of those one-letter names is unclear, so the file is hard to read and tied to a helper package of unclear standing.

Those three shapes match the Kotlin runtime's kotlin.jvm.internal.Intrinsics: checkNotNull for a bare value, checkNotNullExpressionValue for an expression result, and checkNotNullParameter for a named parameter. So I swap the import to kotlin.jvm.internal.Intrinsics and rename each call to its matching method. The arguments and message strings stay word for word, so any exception text stays the same as long as the mapping is right.

I could have written plain Java null checks or Objects.requireNonNull. I'd rather not. The neighbouring files are being moved onto the same kotlin.jvm.internal names, for example FurtherConsultRecordAdapter, EditTextActivity and AdapterMallConsultationSet, so one vocabulary across the codebase is worth more than a local style. Keeping the Kotlin helpers also keeps the existing failure behaviour instead of inventing new messages. Before I rely on this, I still need to look at t7's c, e and f to confirm they map to those three checks and throw the same kind of exception. I also need to confirm the Kotlin standard library is on the module's classpath, which seems likely.

Edge cases are few. Each checkNotNull call except the one on manager sits right after a null test or a fresh assignment, so it should never fire. The one real risk is fragmentManager being null in showTab, which already throws today and would still throw. The listener's checkNotNullParameter on param1Tab only matters if TabLayout ever passes null, which it shouldn't. Behaviour stays the same otherwise.

The same rename has to land everywhere the t7 helpers are used. That includes the k_2 alias in BeGoodAtAdapter and AdapterMallConsultationSet, the DefaultConstructorMarker and ObjectRef imports in EditTextActivity, and FreeConsultSettingActivity, where the Rx chain's h and a also become compose and subscribe. I still need to search for any remaining t7 references, and once nothing uses t7 it can probably go. A test should check that the pool tab is added on first show and then shown again later, that the reply tab behaves the same way, and that a null tab or parameter still raises the same exception with the same message.